The track save dialog does not match the current ItemContainer API: the listener registration, the OK command and the selected-item lookups it uses are not what the base class provides. It should compile against that API and save a track under the picked name, number-suffixed if needed, exactly as before.

TrackSaveDialog registers itself as listener in its constructor. In a(o, v) it compares the incoming command with okCommand, reads the chosen label via getItemText(getSelectedIndex()), passes it through uniqueTrackName and hands the result to onNameChosen. Failures are logged with StringTable.tp. The base class exposes these members under short names: a(p) for the listener, a field a for the OK command, f() for the selected index and a(int) for an item's text. PoiTypeList is probably being moved to the same names, with f() and a(p) used the same way. So I switch to those calls and change no logic.

I leave the naming rules alone. The list must still hold at least one entry, and the try/catch stays as it is. A test should check that picking an entry and confirming with OK calls onNameChosen once with that entry's name, made unique. It should also check that any other command does nothing.